CoreGeoprocessingJob.getParameters() currently returns a String, which it builds by decoding bytes from native code. That type is wrong: a job's parameters are a native geoprocessing parameters object, not text. Callers need a typed proxy so they can inspect or reuse a job's inputs without guessing at a string format.

Right now nativeGetParameters is declared to return byte[]. getParameters() decodes those bytes as UTF-8 and returns null when the array is null. A "TODO type" comment marks it as unfinished. getResult() in the same class already does this properly: the native side returns a long handle, and a static factory on the result class wraps it. The native value behind getParameters is an object handle too, so treating it as bytes is simply a mistyped binding. I'll give it the same treatment: change the native signature to return long, and return CoreGeoprocessingParameters from its handle factory, createCoreGeoprocessingParametersFromHandle. Once that's done the StandardCharsets import and the TODO are dead and can go.

The JNI implementation has to change to match, returning a jlong instead of a byte array, so that needs a look. Callers that expected a String will break at compile time, which is what I want. One edge case: a zero handle. A test should check that getParameters on a job returns a usable parameters proxy, and should check what the factory does with a 0 handle. It probably returns null.